The editor screens code no longer matches the rest of the app. Project state fields, helper classes, analytics calls and several shared types have been renamed or moved elsewhere, but this file still uses the old names, so it does not build. Until it does, the text editing panel, the option chips and the add-text flow cannot ship. The wanted outcome is that the file follows the current names and signatures and behaves exactly as before. The panel should read and update the same settings, new text should be placed and selected the same way, and the same analytics events should be sent.

This file still uses the old vocabulary. It reads `projectState.textSize`, `textFont`, `textBackground`, `textOutline` and `accentColor`. It calls `getCanvasWidth`/`getCanvasHeight`, `FontFamilies.fontOptions`, `TextItem.copy$default` and `ProjectState.copyWith$default`. It uses `Analytics.INSTANCE` with `markUsed`, `increment` and `log`. It builds remembered callbacks from `ColorSelectHandler`, `ViewModelAction`, `PairAction` and `OptionChipDispatcher`. The neighbouring code already talks in the new terms. It reads `getBlockRect()` with `x`/`y`/`width`/`height`, `TextItem` lives under `app.collage.state`, and the `Q3.a_2` action class is now `EditorAction2`. So this file is simply out of step, and the job is a faithful remap, not a redesign.

The mapping I am applying is as follows. Text size becomes `textFontSize` and the font becomes `textFontFamily`. The third colour option becomes `blockColor`, and the centre of a new item comes from `getContentWidth`/`getContentHeight`. The font list comes from `FontFamilies.families`, and `resolveFont` now returns the painter type from the `text` package, whose name is unclear to me. `Pair` now comes from `core`. The background and outline toggles map to `textBold` and `textCutout`. The locals keep their old names `textBackground` and `textOutline`, and `addText` still passes the bold value into the item's background slot. That mismatch between the labels and the fields deserves a separate look at what those fields actually mean.

For the callbacks I keep every integer id as it is: 16 for the colour handler, 27 for the custom colour action, 5 and 6 for the two selection and list actions, and 4 for the recompose wrapper. Only the class each id is dispatched through changes. The id picks a branch inside a multi-case function object, so renumbering would silently run different code. A few constructors now expect the narrower action and modifier types. I therefore cast `onClick` to `Q3.a_2` and `modifier2` to `Z.o_2` rather than widening those constructors, which would ripple into other callers.

I keep the bit masks 2015, 258998271 and 265289727 in the copy calls. They decide which arguments count as "unset", and changing them would overwrite fields with nulls or zeros. The long positional argument lists stay in the same order. The only change is that the calls go to `copy` and `copyWith` instead of the `$default` forms.

Some behaviour has to stay fixed. The slider keeps its 16 to 120 range, and the labeled control still shows the same narrowed float. The font rows still split with the rounded-up half first. `addText` still appends the item, selects its id and reads the font from the state captured before the update. Analytics still run after the project update, sending "used_text", "action_taps" and "text_add" with the font, source and optional phrase properties, now through `recordScreen`, `countEvent` and `trackEvent` on `Analytics.instance`. Other files still need a check so that their ids and ordinals line up with these call sites.

Tests should pin down that adding text on a 1080 x 1920 content area places it at 540, 960. The new item should carry the current font, size and colour, and become the selected item. The `text_add` event should carry the pre-update font. Changing the selected item's size should touch only that item and the one project field that is also given the new size, and keep every other project field. Finally, the colour options should be white, black and the block colour, in that order.